On the done-task screen, the headers of the novice, daily and monthly task sections do nothing when tapped. Tapping a header should collapse its section's task list, and tapping it again should expand the list. The status text should change between "展开" and "收起" to match, so users can hide sections they don't need.

DoneTaskActivity's click handler routes clicks such as the score detail button to other activities. The section header views all_visible_gone_linear, everyday_task_moe and month_task_moe are not handled there, so their clicks probably fall through to the default branch and nothing happens. I will add one case for each header. All three do the same thing, so I will use one small helper instead of three copies of the same logic. The helper takes the list view and its status TextView. It treats a visible list as "fold": it sets the list to GONE and the text to "展开". Otherwise it sets the list to VISIBLE and the text to "收起". Because it reads the current visibility, a list that starts hidden still toggles correctly. I still need to check that each header is actually registered with this click listener.

A Robolectric test in TaskTest should cover the novice section. It logs in the seed user and waits until the animasika_a section shows "缴纳保证金". It clicks the header and asserts that the text is gone and all_status reads "展开". It clicks again and asserts that the text is back and all_status reads "收起". This checks both the round trip and the label.